The transform class is called Transform2. The name suggests a second version of something and says nothing about what the class is: a plain translation, per-axis scale and rotation. Give it a descriptive name everywhere it is used, including the square-fit editor view, so readers aren't misled.

SquareFitEditorView imports Transform2, keeps its transformHelper field as that type, and sets it from Transform2.identity() during construction. The class itself holds translateX, translateY, scaleX, scaleY and rotation in degrees, and it parcels them as five floats in a fixed order. The "2" suffix implies a version or a sibling class. That is confusing. SimpleTransform describes the contents better, and it fits the existing identity() factory and chained setters without renaming any members.

This is a pure rename, so behaviour must not change. The setters still return this for chaining. Parcel reading and writing keep their field order, so parcelled data stays compatible. The CREATOR and any generic type references in the Parcels section need the new name too. In this view only the import, the field type and the identity() call change. Other users of the class still need a look, probably through a project-wide search, so the build stays green. No new test logic is needed. An existing round-trip parcel test, if there is one, should still pass under the new name.